The screen lock tracking code reads its values through accessors whose names are unclear or misleading: settings, lockTimer, fingerprint and keyguard. Those names no longer match the clearer names used by the provider and the security preferences. The builder should read enrollment, biometrics, device screen lock and the app lock window through the current, descriptive API. Tracked values must stay as they are.

Right now the ScreenLockTrackBuilder constructor pulls lockEnabled and transactionEnabled from screenLockInformationProvider.settings. It gets biometrics from isFingerprintEnabled() and the basic screen lock flag from isSecureKeyguardEnabled(). lockTimeSeconds comes from lockTimer.getMilliseconds() divided by 1000. The surrounding code is moving to clearer names. The presenter already reaches lockInfoProvider.lockTimeTracker and lockInfoProvider.securityPreferences, and methods like getOperatorId2 become getUserId. So the builder should read from securityPreferences.isAppEnrolled() and isFlowEnrolled(), hasBiometrics(), hasDeviceScreenLock() and lockTimeTracker.getAppLockWindowMillis(). I'd rather point at these than keep the old members around as aliases. That would leave two names for each value.

The derived logic stays as it is. enrollmentEnabled is still the OR of the two lock flags, and integer division still truncates, so 90500 ms still gives 90. I still need to confirm that getAppLockWindowMillis returns the same milliseconds value lockTimer did. A test should give the provider known flags and a 90500 ms window, then check all five booleans and lockTimeSeconds == 90. It should also cover the case where only the transaction lock is on and enrollment still counts as enabled.